The main scene's refresh step still reads the game's mission state through the old API: the quests, launchList and previewList lists, the missions, targets and displayRows fields, and checkComplete on toggle goals. The rest of the project now treats game.missionState as a GuideManager, so this scene no longer matches it and probably does not build. The scene should read the current guide state and keep its behaviour. Toggle goals must still be re-checked for open guides, NPC scripts and preview entries, and guides must still be marked completed as they are today.

Right now, after the optional listener call, the scene makes three passes over the mission state. The first runs backwards over the quest list. For each quest it looks at every mission entry whose mode is 600, casts it to ToggleGoal, and sets completed on the quest when checkComplete returns true. The second runs over the launch list of NpcScript objects and calls checkComplete on each mode-600 target only for its side effects. The third runs over the preview list of QuestEntry objects and sets a hasGoal flag when any mode-600 display row reports complete, so the save afterwards runs at most once per entry.

The trouble is the names. Other code now uses player.missionState as a GuideManager. It reads the open list as guides, the NPC scripts as activeGroups and the finished list as doneGuides. Inside GuideManager, a Quest's goals are walked through quest.conditions. The PetList code now calls a single refresh on missionState in place of the older per-event methods. This scene still imports brinetec.mission.MissionState and uses quests, launchList, previewList, missions, targets and displayRows, so it is out of step with that model.

I will keep the logic exactly as it is and only move it onto the current names. The local variable becomes a GuideManager. The three outer lists become guides, activeGroups and viewGroups. The inner lists become conditions on Quest, tasks on NpcScript and conditions on QuestEntry. The toggle check becomes markDone. I could reorganise the passes, for example by merging them or having GuideManager's refresh do the work, but that would change when completion is applied and when the save runs. This step only needs to line up with the renamed model. The mode-600 guard stays, since it is the only thing that makes the ToggleGoal cast valid. The reverse loops, the ignored result in the script pass and the once-per-entry save all stay too.

Some of this I still need to confirm. Do NpcScript.tasks and QuestEntry.conditions exist under those names? Does ToggleGoal expose markDone with the same boolean result and the same side effects that checkComplete had? Is viewGroups really the list that held the preview entries? I am inferring the guides and activeGroups mapping from the TroopsAtLevelGoal and TroopsSentGoal changes. If markDone only marks a goal and does not re-evaluate it, the completed flag would change meaning, so I need to read its body before relying on it. Any other caller of the old MissionState names probably has to move in the same step.

A test should fix the behaviour that must survive. A guide whose mode-600 toggle goal reports done ends up completed, and one whose goals do not report done stays open. Conditions of other modes are skipped and never cast. A script's toggle tasks get evaluated, and their results do not change anything else in the pass. A view entry with two completed toggle goals triggers a single save, while an entry with none triggers no save.